The list adapters are being brought under a single base type, BaseListAdapter, which screens and views now declare in their selection and error handlers. The adapter event router that forwards item clicks, selections and network-state errors still expects the old BaseAdapter type, so these callbacks no longer line up with the adapters that raise them. Every routed callback should accept the list adapter type that callers now use, so that clicks and error states keep reaching their screens, presenters and holders. The documentation should name the type that is actually expected.

AdapterEventRouter takes a receiver and a mode, and its invoke method switches on that mode. Each branch casts its four arguments before calling into the receiver. The first argument is the adapter, the second is either a position Number or a ViewDataBinding, the third is an item or a nullable NetworkState, and the fourth is a click Enum or ClickType. Most of the numbered branches cast the adapter argument to BaseAdapter. They then call things like onSelection on ArticlesPresenter, AudioBooksFragment or BrowseBreathingHolder, onClickItem on a holder, or CommunityProfileActivity.stateErrors.

The adapters themselves are moving to BaseListAdapter. WorkoutSearchAdapter, PostImageAdapter and ArticleSearchAdapter now extend it. The handlers in RepostView, ValmedexExploreActiveItem and AppointmentsActivity now take a BaseListAdapter parameter, and their unnamed.BaseAdapter imports are replaced. As long as the router casts to BaseAdapter, one of two things happens. Either it stops compiling, because the receivers' methods expect the new type, or the cast fails at runtime when a BaseListAdapter that is not a BaseAdapter comes through. Both are probably possible, depending on whether BaseAdapter survives elsewhere. In either case every branch that casts the adapter has to agree with the new type.

The narrowest fix is to change each adapter cast from BaseAdapter to BaseListAdapter and leave the rest of each branch alone. I could loosen the casts to RecyclerView.Adapter, which some modes already use. But the receivers take the list adapter type, so a wider cast would only move the failure to the call site. I keep the cast strict so that a mismatch shows up at the point of dispatch. The branches that already take RecyclerView.Adapter, which the comment lists as 19, 21, 25, 26 and 29, stay as they are. The KDoc on the signature grouping should now say that 15 and 16 take BaseListAdapter. A similar comment in SelectionCallback about kind 18, and one in SelectionDispatcher, get the same wording.

Nothing else in the branches should change. The other arguments are cast the same way as before. Position conversion still goes through Number.toInt(), so fractions are truncated and an oversized Long keeps only its low 32 bits. The state argument is still a nullable NetworkState, and the item is still force-unwrapped with !!. The debouncer call in mode 6 and the onCategorySelected callback in mode 2 are untouched. The remaining risk is any caller that still passes an adapter not derived from BaseListAdapter into one of these modes. Those callers would now fail the cast, so the places that build routers need a look.

One loose end is the JVM descriptor strings used for reflection-style signatures. SelectionDispatcher's signatureOf still spells its adapter parameter as com/valmedex/section/base/adapter/BaseAdapter. Whether those descriptors have to track the rename depends on how they are consumed, and that needs a separate look. I should not assume they are already correct. The same goes for the descriptors this router reports, including DEFAULT_SIGNATURE for mode 0.

A test should build the router for each mode that casts the adapter, pass in a real or fake BaseListAdapter, and check two things. Invoke must not throw. The receiver must get the same adapter instance, with the item and enum passed through unchanged. For the state-error modes, a null NetworkState must still route without an exception. One case should also confirm that an adapter which is not a BaseListAdapter is rejected at the cast and never reaches a receiver.